Click handlers across the app are attached through an unclear helper, i_2.x, imported from g.a.a.a. That makes each wiring hard to read and ties these screens to an opaque dependency. The customer row in AgentCustomersAdapter, and similar views elsewhere, should register their click listeners directly and behave exactly as they do now.

Right now onBindViewHolder in AgentCustomersAdapter passes holder.container and a View.OnClickListener to i_2.x. The listener calls listener.onCustomerClick(customer), with the customer captured at bind time. I can't tell from the call what i_2.x does beyond presumably setting the listener. So I'll call holder.container.setOnClickListener with the same listener object and drop the g.a.a.a.i_2 import. If i_2.x did anything extra, such as throttling or tracking, that needs a look before I assume it's a plain pass-through. The same replacement applies to the news view holders, the options adapter, the NetSikker managers and the IdVagt fragment. In those last files the other unclear imports also become their named equivalents, FastOutSlowInInterpolator and ContextCompat.getDrawable.

The main thing to keep is rebinding. A recycled holder gets a fresh listener on each bind, so a click reports the row's current customer. A test should bind two different customers to one holder, perform a click on the container, and check that onCustomerClick receives the second customer.